Blend modes in this layer exist only as Compose-style integers (0 for Clear through 28 for Luminosity), and nothing turns them into something the Android canvas can draw with. Printing one also gives no readable name. Code that sets a blend mode on a paint, or logs or compares one by its text form, is therefore stuck. I want each value to map to the matching platform blend mode on API 29 and later, to a sensible Porter-Duff mode on older releases, and to print with Compose's name. Values out of range should quietly fall back to normal source-over drawing.

The class currently holds small static helpers, such as the window tweak that turns off navigation-bar contrast. Nothing in it handles blend modes, so the integer constants have no path to a Paint. I am putting the new helpers in the same "hubs-c" group as the offset-and-size rect unpacking helper going into UiHelpers2. Both are conversions that painter-style drawing code probably needs, though the callers still need a look.

For API 29 and later, I index android.graphics.BlendMode.values() with the integer. This only works because the platform enum declares its constants in the same order as Compose's values: CLEAR, SRC, DST, SRC_OVER and so on, through MULTIPLY, HUE, SATURATION, COLOR and LUMINOSITY. A hand-written switch would be the other choice, and it would survive a reordering, but the order is fixed API and the array is shorter. The guard uses the length of a 29-entry name table, so any negative or too-large value returns SRC_OVER and never throws. The same table gives the toString names, and an out-of-range value prints "Unknown".

Releases before 29 have no BlendMode class, so they need a separate PorterDuff.Mode mapping, and that one has to be an explicit switch. The Porter-Duff set is smaller and its names differ. Plus becomes ADD and Modulate becomes MULTIPLY. Screen, Overlay, Darken and Lighten map directly. Compose's own Multiply (24), the dodge and burn modes, the light modes, Difference, Exclusion and the four HSL modes have no Porter-Duff equivalent, so they fall to the default SRC_OVER. That loses the effect, but the layer still draws instead of failing. The caller has to pick the path by SDK level so that nothing touches the BlendMode class on old devices. How that branch is wired in still needs checking.

A test should go through all 29 values and confirm that the name of each platform constant matches the expected Compose name, because that is where an ordinal slip would show up. It should also check that -1 and 29 give SRC_OVER and "Unknown". On the Porter-Duff side, it should check that Plus gives ADD, Modulate gives MULTIPLY, and a mode like Hue falls back to SRC_OVER.